The post-action expression parser accepts malformed input without complaint. An expression that yields no tokens slips through as if it were valid, and a parenthesis check can consume a token that is not a closing parenthesis. Both cases should be reported as syntax errors instead of producing a bogus result.

Right now the top-level loop in PostExpressActionParser calls expression() repeatedly until the tokenizer reaches period. Whatever list comes back is returned, even an empty one. An empty token list means nothing parseable was there, so I want to throw "Illegal syntax" as soon as expression() returns empty. A later validation step could catch this too, but by then the cause is less clear.

The second spot is the parenthesis handling. It throws "Missing ')'" through the reflected exeption constructor in one case. In every other case it calls tokenizer.getToken(), which blindly swallows whatever token is current. I'll limit that advance to when the token really is PostActionTokenizer.rparen, so that no other token gets eaten silently. I'm not fully sure what the first condition checks, so I'll confirm that a non-rparen token left in place here ends in an error and not a stalled loop. Tests should cover an empty expression before the period, a properly closed group, and a group followed by an unexpected token.